The parameters of the scrolling-text drawing routine in SearchIndex have misleading names. They are called node, from, to, mode and owner, but they are really the graphics context, the x and y position, the clip height and the font. Callers and maintainers have to work out their meaning from the body. Rename them so the method reads correctly, with no change in behaviour.

drawScrolling takes a GameGraphics named node, two ints named from and to, a span, an int named mode, and a GameFont named owner. The body makes their real roles plain. from and to go to setClip and drawString as the x and y position, and mode goes to setClip as the clip height. owner measures and draws the text, so it is the font, and node is the graphics target that is later handed to AppContext.resetClip. The names hide all of this. "mode" is the worst, because it suggests a draw-mode flag when it is a height. That is easy to confuse with the last drawString argument (0 or 2), which really does look like an alignment mode.

I will rename them g, x, y, height and font, and keep span as it is. Only the parameter identifiers change. The signature's types and order stay the same, so callers and overrides are unaffected, and no other file needs an edit. The scroll-state reset, the clip call, and the branch between the left-offset draw and the centred draw must behave exactly as before. The existing behaviour is enough as a regression check, since nothing observable should differ.